The agenda screen and the date-picker dialog each draw a month of day cells in their own way. Each has its own layout, its own header and its own month label. That duplication lets the two drift apart. The agenda should reuse the calendar dialog's month drawing so both screens look and behave alike. The shared date helpers should lose doc comments that only restate the code.

The shared helpers class holds the "store_values" preferences helper and the dd/MM/yyyy date helpers. Several methods carry a Javadoc block, and most just repeat the one-line body. FragmentAgenda currently builds its header from getMonthName plus the year and keeps its own grid fields. I am moving month naming into DialogCalendar.drawMonth, which will take a root view and use "%1$tB %1$tY". After that, the agenda probably no longer needs getMonthName, though other callers still need a look before I touch it. In this file I only drop the redundant comments and shorten the getSqlTransfer note. Its behaviour of returning "" or "AND transfer=0" stays as it is.

One edge case matters. getMonthName capitalises the first letter, while %tB gives the locale's raw name. In some languages that means a lowercase header, so I should check the Spanish UI. The picked date must still come out as zero-padded dd/MM/yyyy, which "%02d/%2$tm/%2$tY" provides. ReportScreensTest should pin that the agenda inflates the calendar layout, shows the month header and day cells, and that tapping a day in the dialog returns a correctly formatted date.